The SDBW complement construction's option defaults (staged, maximal D, local view, dead early, reduce states) are not reliably in place when other code reads these options before the construction class has been used. For example, local view should default to true. The defaults should always apply whenever the options are read.

Today the option names O_STAGED, O_MAXMIAL_D, O_LOCAL_VIEW, O_DEAD_EARLY and O_REDUCE_STATES are public static final Strings set from literals. That makes them compile-time constants, so the compiler copies the string into every class that uses them. Reading one from elsewhere therefore never loads or initializes this class. The static block that calls Preference.setDefault only runs on class initialization, so a dialog or caller can query a preference before its default exists. I keep the field names and string values the same but assign them inside the static block, before the setDefault calls. They stay final but are no longer constants, so any access goes through the class and runs its initializer first. The alternative of having callers force initialization explicitly is fragile, so I am not taking it.

Callers need a look. A switch case or annotation that uses these names as constants will no longer compile, and classes built against the old constants need recompiling. A test should read O_LOCAL_VIEW through Preference in a fresh JVM, without otherwise touching the construction, and expect true.